The comment and product views use inconsistent method names. One view binds data one way and another binds it differently, and flags and root-view accessors are named differently from class to class. This makes the story detail screen and its sibling screens awkward to read and maintain. I want every call site, including the story detail activity, to use the unified view API and the shared click listener for product cards. I also want the duplicate-comment check to be testable from the same package, so that its id-based matching can be pinned down.

The story detail activity builds a CommentItemView for each comment in three places: the comment returned in the activity result, the paged comment loader, and the story's initial comment list. Each of these calls setComment and then setStoryId. The comment and product view classes are having their binding and configuration methods renamed to one convention. Related code calls ProductItemView's bindComment, getRootView on the score view, setShowProductName, and setClickable in place of setRootClickable. So all three CommentItemView sites here need to switch to bindComment. setStoryId and the way each view is added to commentsContainer stay the same.

Product cards currently get a ProductClickListener built from the activity and the item id. I'm replacing it with UrlClickListener, passing the same two arguments. This is probably a shared listener, and its constructor should take a context and an id the same way, which I still need to confirm. Keeping the argument order the same means the click target for each card stays tied to product.getItemId() as before. I'm doing it this way, rather than keeping a product-specific listener, so the click handling isn't duplicated across screens.

containsComment is private and does a linear scan over comments, matching by getId().equals. I'm making it package-private, and doing the same for hasComment in MJExpDetailActivity, so a same-package test can reach it. Reflection or extracting a helper are the alternatives, but they are heavier than this small visibility change. A test should check three cases. A distinct Comment object with the same id is reported as present. A different id is not. An empty list returns false. Because the scan calls getId() on each stored comment, a stored comment with a null id throws. I'll document that case rather than change behaviour here.